The state/building picker listener still calls methods that no longer match the adapter, option model and view-helper API the other screens now use. Selecting a row should again highlight it, pick the right build id and update the title, the same way it works elsewhere.

Right now ItemSelectListener calls stateAdapter.setSelectedIndex, reads getBuildId from the AppState.positionOptions entries, and sets the title through the unclear viewFinder.c(...).a(...) chain. The sibling listeners are moving to a shared contract: the adapter takes setSelected(position), option entries expose getId(), and the finder is the AQuery-style id(...).text(...). If this listener stays on the old names, it probably stops compiling once the adapter, option class and finder type change. So I'm renaming these calls to match, not adding compatibility shims. Two parallel naming schemes would only spread the confusion.

The behaviour itself stays the same. Row 0 still uses activity.buildId. Other rows still read positionOptions.get(position - 1), so the off-by-one mapping and its comment stay put. The title is still set before requestClients and initComponents run. I still need to confirm that this activity's viewFinder field has actually become an AQuery and that getId returns the same build id that getBuildId did. A test should check that row 0 gives buildId, that row 3 gives the id from positionOptions.get(2), and that the title shows the chosen item.